The command handlers (tempban, freeze, buildstop, food, health, warn and others) still fetch their chat messages through the old `languageMtpWarn.getLanguage` class. Message lookup should come from the plugin's own language class in the `dordara.mtpwarnPlugin` package. Every command should resolve its texts from that single place so the commands keep building and players keep seeing the same localized messages.

In tempBan, the translatable text comes from the static `getLanguage.getMsg`. That covers the "player is offline" reply built from `args[1]` and, when the fourth argument is "msg", the `Ttempban` kick text and the `Ptempban` confirmation. Those two templates replace `%p`, `%t` and `%data`, with `%data` set to the formatted ban end date. The handler imports this class from the separate `languageMtpWarn` package. The plugin's message lookup is meant to live in `dordara.mtpwarnPlugin.languageProperties`, so the cleanest fix is to switch the import and each call site to that class and leave everything else alone. The keys, the placeholder replacements and the `ChatColor` prefixes stay the same. I'm not adding a wrapper or alias under the old name, because that would keep two ways to reach the same texts alive.

The same swap has to go into buildstop, freeze, food, health and warnMySQL. In warnMySQL I only drop the old import, which probably works only if that class already sits in `dordara.mtpwarnPlugin`. I still need to check that. I also need to confirm that `languageProperties.getMsg` is static, takes a key string and returns the same texts for "p", "Ttempban" and "Ptempban". A test should run tempban with "msg" and assert that the kick and confirmation strings carry the player and target names and the end date. It should also check the offline-target reply.